On the adhan settings screen, tapping the Madina adhan row saves it as the prayer's adhan straight away, before the user picks anything in the dialog. Cancelling the dialog still leaves the Madina adhan saved. Previews also leave media players running: each new preview starts a fresh player without stopping the last one, and nothing is cleaned up when the screen closes. Only the user's explicit choice should be saved, and playback should not leak.

In the click handler for the third row, tapping it sets layIndex to 3, sets dialogTag to "Normal", opens onCreateCustomNotifiDialog, and then calls setAdhanAlarm(prayerName, "3") right away. So the choice is stored before the dialog has any answer, and Cancel cannot undo it. The fix is to drop that eager call. The other rows probably already leave saving to the dialog's Select action, but I still need to check that Select really stores layIndex for this row. The test taps noti_layout3, cancels, and checks that getAdhanPrayerType("Fajr", "4") still returns "4". It then goes on to check that Preview and Select still work.

The playback problem comes from mediaPlayerAdhan being overwritten. Both the default-notification preview path and the path that plays getAdhanAudioFileName() assign a new MediaPlayer.create result without releasing the old one. The old player keeps playing and holds its resources. I'll add a small helper that releases the current player if there is one and nulls the field. I'll call it before each create and again in a new onDestroy. The null check matters because create can return null: the default path already guards against that, and the other path's catch only prints the error. A later release call then won't touch a player that is already gone. I'm reusing one helper rather than calling stop() inline at each site, so that every replacement and teardown releases the player the same way.